The widget code has no Robolectric tests yet, and the shared test helper for launching MainActivity and waiting on background threads is package-private to the app package, so tests in the widget package cannot use it. Widget refreshes also run through WorkManager on its own threads, so a test cannot tell when a refresh has finished. The helper should be usable from the widget tests, and there should be a reliable wait for pending widget refreshes that does not hang on the app's always-scheduled periodic refresh.

Right now AppHost is a package-private final class. It has launch, which sets up MainActivity with a WebView package stubbed, and await, which runs the main looper until a condition holds or a 20 second deadline passes. The new widget tests live in com.briberen.app.widget, so the class and both methods have to become public. I'd rather widen this one helper than copy the WebView stub and the looper loop into a second class in that package.

The new piece is awaitWidgetRefreshes. WidgetUpdateWorker runs on WorkManager's threads, so I'll poll with the existing await. On each pass I ask WorkManager for every WorkInfo tagged with the worker's class name and check that each one is finished. There is one catch. The application probably enqueues a periodic unique work named "nudgeme-widget-refresh" at startup, and NudgeMeApplicationTest expects it to stay unfinished. A periodic job goes back to ENQUEUED between runs and never reaches a finished state, so a plain "all finished" check would wait until the deadline and fail with "timed out". To avoid that, I fetch the infos for that unique name and count an entry as settled when it is ENQUEUED and its id matches one of them. A periodic entry that is RUNNING still holds up the wait, and that is correct. The futures from WorkManager throw checked exceptions, and BooleanSupplier can't throw them, so I wrap any failure in IllegalStateException.

The widget tests should pin down the behaviour end to end. A refresh triggered once, or by creating a widget, must be complete after the wait. After that, the widget views should show backend data, or "Sign in to the app" when there is no token.